When bill images are saved, every image picked from the device is copied into the app's cache directory before it is uploaded, and that copy is never removed. The cache keeps growing with each save. Temporary copies should be cleaned up once the upload attempt ends, even when the upload fails.

Right now, for each image in imageListState that has no url but has a localUri, the code opens the content URI, copies its bytes into a File in activity.cacheDir named after image.uid, and hands that path to AliOssFileUploadServiceImpl.uploadFileCoroutine through a FileUploadTaskDto. After that the file is left behind. Every save leaves a full-size copy of each new image in the cache. Repeated saves of an image with the same uid overwrite the copy, but a new uid adds another file.

I'll put the copy and the upload inside a try block and delete cacheFile in a finally. That covers the case where the copy throws (including the !! on a null stream) and the case where the upload throws or the coroutine is cancelled. Deleting only after a successful upload would still leak files on failure. I'm assuming uploadFileCoroutine has finished reading the file when it returns, since it suspends. That needs a check, because if it only queues the file, deleting it here would break the upload. A test should confirm that the cache file is gone after a successful upload and after a failed one, and that the returned url still ends up in urlList.